In the adapters that open the user dialog, the local variable holding the UserDialog is called primaryDialog. Nothing in the code explains the "primary" part, so readers are left unsure whether a secondary dialog exists. The variable should have a plain name that says what it holds, and the name should be the same in every adapter that repeats this block.

In the click handler, UserAdapter commits the Realm transaction that may set a random user level. It then builds a UserDialog from user.getUserId(), closes realm, wraps the dialog in an AlertDialog, shows it, and wires dismissTv to alertDialog.dismiss(). The local is named primaryDialog, but there is no second dialog that would make it "primary", so the name only misleads. GalleryAdapter has the same block with the same name, so I'm renaming it to userDialog in both places to keep them matching. The other adapters that probably copy this block still need a look.

This is a pure rename. The construction order stays the same, with the dialog built before realm.close() and the AlertDialog built and shown before dismissTv is wired, and the dismiss behaviour is unchanged. Nothing new needs a test. The only check is that the code compiles and the dialog still opens and closes as before.